The JD search results list crashes on items that have a positive commission but no coupon price. Both the horizontal and the vertical card try to turn the coupon price into a number, and an empty value makes the screen throw. Such items should instead show an estimated income of "0.0", the same as items with no commission.

There is also a second problem in the horizontal card. In one branch the title is never set, so a recycled view can show the title of an earlier item. Every horizontal item should always show its own goods name.

In both the horizontal and vertical branches of the adapter, the income line calls Double.parseDouble on item.getCoupon_price() whenever item.getCommission() is greater than zero. The nearby comments already note that this works only if the coupon price is a numeric string. An item can have a positive commission and an empty coupon price, and parseDouble then throws. That takes down the list while binding. The simplest fix that follows the existing pattern is to also require !TextUtils.isEmpty(item.getCoupon_price()) in both conditions, so empty prices fall through to the existing "0.0" else branch. I'll update both comments so they state the new condition.

I could wrap the parse in a try/catch to also cover non-numeric text. However, the comments treat the value as numeric whenever it is present, and the file already uses the TextUtils.isEmpty style for the shop name. A null coupon price is covered too, because TextUtils.isEmpty handles null. A non-empty but non-numeric string would still throw. I'm leaving that as it is, in line with the documented assumption, but it probably deserves a look at where the data is produced.

In the horizontal title block, the title is set only inside nested branches that build a yellow span. When the outer condition is false, tvHorizontalTitle keeps whatever text the recycled holder last had. Adding an else that sets the plain item.getGoods_name() makes sure every item gets its own title.

Tests should bind items with a positive commission and an empty or null coupon price in both layouts, and expect "0.0" income with no exception. They should also check that a valid numeric price still produces a computed income. Finally, they should confirm that an item that misses the outer title condition shows its own goods name after the view has been recycled.